In the settings list on the More screen, scrolling can reuse a switch row that showed auto update so that it now shows push messages. When that happens, the setting the row showed before can get silently changed. Each switch should keep its own setting, so scrolling never changes preferences the user did not touch.

The settings ListView under R.id.settinglistview probably builds its switch rows in the adapter's getView, recycling convertView. Rows 0 and 1 hold auto update and push messages. When a recycled row is rebound, the switch's checked state is set to the new item's value while the listener from the previous binding may still be attached. That listener fires and writes the new value into the old preference, for example turning auto update off. The fix in the adapter, which still needs a look, is to clear or replace the listener before setting the checked state on rebind, and only then attach the listener for the current item. Ignoring convertView would also avoid it, but that drops recycling.

The test sets push messages to false, binds row 0, then rebinds the same view as row 1. It asserts that isUpdateAuto is still true and isShowMsg stays false. The first assertion assumes auto update starts out on, which the comment on row 0 states.